ScreenUtil has two names for the same conversion. dpToPx is an alias for scaleToPixels, and dpToPxFloat is an alias for scaleValue. Views in the UI call both spellings. That makes it look as if there are two different unit conversions when there is one. Remove the duplicate entry points so every view uses the one real scaling API, and make sure layouts render exactly as they do now.

In ScreenUtil, dpToPx only returns scaleToPixels(value), and dpToPxFloat only returns scaleValue(value). scaleToPixels is the int cast of scaleValue, and a comment there says it scales the parameter by the current px. So the "dp" name is misleading: the value is scaled by the screen ratio, not strictly density-independent pixels. Callers such as SearchSuggestionList use dpToPx for footer sizes, tab height and padding, and for the divider height, which is clamped with Math.max(1, …). The other views follow the same pattern. I drop both aliases and point every caller at scaleToPixels or scaleValue directly. Because the aliases only delegate, every computed value stays the same, including the at-least-one-pixel divider and the negative slideOffset in SingleFingerTutorial. I don't keep them as deprecated, because that would keep the confusion alive.

Every remaining caller across the project has to move in the same step, or the build breaks. That includes TabPager, SatisfactionRequestView, ShareChooserWidget and SingleFingerTutorial, and probably more. A project-wide search for dpToPx and dpToPxFloat should find no matches afterwards. For tests, a compile check is the main guard. A unit check could assert that scaleToPixels returns the same values the old constants produced, for example that the divider height stays at least 1.